The base router class carries the unclear name Router4. It does not say what the class is for, and many presenters, controllers and callbacks extend or call it. It should get a descriptive name that marks it as the abstract base for routers. The whole codebase should follow the new name so navigation code reads clearly.

This is a pure rename: Router4 becomes AbstractRouter, with no change in behaviour. In KindedFunction there are two spots that hold a router in a local variable typed Router4. Kind 21 takes it from the field a of a Callback8. Kind 26 takes it from an ActionHolder. Both check isLaunched() and go on with the go-back sequence. Only the declared type of those locals needs to change. The control flow, the logging when the router is not launched, and the clearing of launchState stay exactly as they are.

I rename the type itself rather than add an alias or a thin subclass. An alias would leave two names for the same base, and a subclass would make the many classes that extend it ambiguous. Everything else has to follow in the same change so it still compiles. That covers subclasses in both Java and Kotlin, the static calls to close, release, bind, route, show, complete, detach and q, the typed fields and constructor parameters, and the doc comments. The field types of Callback8 and ActionHolder probably also need a look. A build that compiles cleanly is the main check. Existing back-navigation tests should still pass unchanged.